Attachment handling and data-driven events on the task details screen are only half-wired. The shared utilities have empty places for both. Picking files cannot yet be checked against the server's allowed or blocked extensions. A failed upload does not show its error on the row, and file sizes are not shown in readable form. Events can be evaluated, but their actions are never carried out. Fields are not shown, made required or made read-only, value lists are not set or filtered, and dates are not filled. Nothing is undone when conditions stop holding. Both features need to work end to end.

The utility object already has headings for attachments and for data-driven events, but nothing sits under them. The attachment flow in the task details screen calls ActivityUtils.isValidAttachment, and ConditionEvaluator's documentation says an event's actions are applied once its outcome is stored in DDEConstants' ddeEnabled. The helpers those callers depend on have to live here.

For attachments, I want the extension check to be tolerant of form. A leading dot is stripped from both sides and the comparison ignores case, so ".PDF" and "pdf" match. Only the filter type "Allow" means "accept only the listed ones". Every other value, null included, treats the list as a block list. The upload check returns true only when there is a response with no httpError, a 2xx code and a non-null id. Otherwise a 401 goes through isResponseValid so the usual session handling runs. The row's errorText comes from getErrorMessage when there is an httpError, else from the server's message in errorBody, else the generic error string. isUploadComplete is set to -1 so the row shows as failed. A null minimum means no minimum. Size formatting switches at 1024 bytes and at 1024 squared, and uses Locale.US so the decimal separator is always a point.

For events, the flag means the conditions hold while ddeEnabled is false, so I read it once as holds. I walk every action over every section and layout item. Conditional layout matches either a section by sectionId or a layout item by fieldId. It sets isConditionalLayoutImplemented to the opposite of holds, and sets required or not-editable according to the layout action. Set value list replaces the field's list with copies of the action's values, so later edits don't write back into the action, and marks the field edited. Filter value list toggles isShowActionList and sets or clears actionListFieldValue. Set date writes an offset date through DateChecks.formatDateAfterDays, using 0 when the offset is missing, or writes the specific date. It also marks the field edited. Set value and set date only act while the conditions hold. The layout changes and the filtered list are the parts that get reverted.

Rather than rebuilding the immutable data classes with copy() and splicing them back into the section lists, I mutate in place. The adapter already holds these objects and onRefresh evaluates the events and then notifies it. That means turning isRequired, isMobileEditable and isConditionalLayoutImplemented in FieldDefinition into var, along with isShowActionList and actionListFieldValue in FieldContent. SetDateOption also needs real members (dateOption, date, offset) instead of being an empty class. Nested loops over sections are fine at the sizes a single record has, and a lookup map would add state that has to stay in sync.

ConditionEvaluator will also want two small list helpers. One tests whether any of a set of ids is present, and the other compares two id lists as sets, where a null second list is never equal. I'll also add the imports for the action, section, value and upload response models and for the filter enums. The evaluator's early break on an event with no conditions should become a continue, so one empty event doesn't stop the rest.

Tests should pin the extension match across case and dot, and the Allow versus non-Allow inversion, including a null filter type. They should cover the three size examples in the doc comment, a null minimum, and set equality ignoring order and duplicates. For applyActions they should toggle ddeEnabled and check that required, read-only and the filtered list follow it both ways, and that set value and set date act only while the conditions hold.